Several parameter names in MainActivity do not say what the parameter holds. The Uri passed into startCrop is called buri. startCropActivity takes uri_path, which is a Uri and not a path. animateCard takes mappedCode, though it is simply a card code. The unused permission-rationale callback parameter is grantedRequest, though nothing has been granted. Readers have to work out what each one means. I want these parameters named plainly for what they are, with no change in behaviour. The same cleanup is happening in neighbouring classes.

In MainActivity, startCrop(Uri buri) builds a directory under StorageUtils.getBaseDirectory plus the app name and creates it if missing. It sets tempPhotoFile to temp_photo.jpg and passes the Uri to startCropActivity. That method takes final Uri uri_path, puts tempPhotoFile's path in as "image-path" and uri_path.toString() in as "uri_path", then launches CropImage. animateCard(int mappedCode) switches on codes such as 150 to set pendingAction and bounce a card. The empty onRationaleNeeded override names its PermissionRequest grantedRequest. No logic is wrong. The names just mislead: "path" on a Uri, "mapped" on a code that is not mapped anywhere I can see, and "granted" on a request that is asking for a rationale.

I'm renaming them to uri, uri, cardCode and request. Each body then uses the new name. The intent extra key "uri_path" stays exactly as it is. That string is probably read on the CropImage side, so changing the key would break the hand-off. Only the Java local name changes. I'm not touching the switch cases, the toast text or the exception handling.

All of these are parameters, so callers pass arguments by position and nothing outside needs updating. Because startCropActivity's parameter is final, I still have to check whether it is captured by any lambda or inner class in the body, and update that reference too. A compile confirms every use was caught. For behaviour, a quick check is enough: picking an image still opens the crop screen with the same "image-path" and "uri_path" extras, and card codes 150–160 still bounce the same cards. This sits alongside similar renames in ParcelableRecord, MediaFileScanner, MyCreationsActivity and MyShareActivity.